The lifecycle observer's mode 1, which runs a Producer once on resume and reports the outcome, is typed against a task-completion object. The code that waits for this result is really a suspended coroutine. The observer should complete that waiting coroutine directly. The coroutine should get the producer's value, or its failure, or a cancellation if the lifecycle is destroyed first. Coroutine callers can then await lifecycle-bound results without a type mismatch.

In mode 1, ResultLifecycleObserver stores resultTarget and casts it to TaskCompletionSource<Any?> in two places. On ON_RESUME it runs the producer, wraps any Throwable with ViewUtils.failureOf, and calls setResult with the value. On ON_DESTROY it removes itself and calls setResult with failureOf(CancellationException(null)). The mode-1 constructor also takes a TaskCompletionSource. The objects handed in on this path are probably suspended coroutine continuations, and DeferredActionRunnable's comment already describes its receiver as a continuation that is resumed undispatched. So the declared type and the casts do not match what actually flows through here.

I will change the constructor parameter and both casts to CancellableContinuation<Any?>, and update the header doc to match. I will keep the existing setResult call and the failureOf wrapping rather than switching to resumeWith at each site. That keeps the value, failure and cancellation encoding in one place. It does mean the setResult in app.mainthread has to accept a CancellableContinuation, so I need to check that it does or adjust it. The cast in DeferredActionRunnable changes to CancellableContinuation<Unit> as well. Every caller that builds a mode-1 observer needs a look, since each must now pass a continuation.

On edge cases, the observer removes itself on both resume and destroy, so the result is delivered at most once. How resuming a continuation whose coroutine was already cancelled behaves also needs a look. A test should check four things: a suspended caller receives the producer's value on resume; a throwing producer surfaces as an exception; destroy before resume ends in cancellation; and the producer runs exactly once.